BindingInflateTest forces a bare android.app.Application through its Robolectric configuration. So it never runs with the app's real Application class, and any setup that class does is skipped. The test should run under the app's own Application, so that inflating every binding class reflects real conditions.

Right now BindingInflateTest carries @Config(application = Application.class). That tells Robolectric to replace whatever Application the manifest declares with the framework base class. The test then inflates every binding's layout through a ContextThemeWrapper built on RuntimeEnvironment's context, using the app's theme. Because of the override, none of the app Application's startup runs, so the test checks inflation in a setting the real app never has. If I drop the annotation, Robolectric falls back to the Application declared in the manifest. I'd rather do that than point the annotation at the app's concrete class, because the manifest stays the single place that names it.

With the annotation gone, the Config and Application imports become unused and should go too. The ContextThemeWrapper and RuntimeEnvironment usage stays as it is. One edge case still needs a look: the app's Application.onCreate probably does work that may not run cleanly under Robolectric. If it does, the test fails during setup rather than at inflation, and that would have to be handled in the Application itself. The test should keep asserting that every binding class inflates without a missing view or resource.